The main-feed "add new address" bottom sheet no longer compiles. The address model now exposes the main-address flag under a different property name, and the feed view model no longer offers its picked DaData address as a plain property. The sheet needs to follow those APIs so it builds again. Behaviour must stay as it is: the checkbox marks the address as main, and the FIAS id and prefilled fields come from the picked DaData suggestion.

Today the sheet writes address.mainAddress = "1" when the main-address checkbox is checked, and leaves the field at the MyAddress default otherwise. It fills fiasId from the settlement FIAS id, falling back to the city one, both read through viewModel.daDataAddress. setDaDataValues reads the same property to prefill the city field and the others. The model field is now called isMainAddress, and the view model exposes the DaData address through a getDaDataAddress() accessor, so all three reads here break. I rename the assignment and its comment, and I read through getDaDataAddress() in both places. The semantics do not change. The other address sheets and MainFeedViewModel.clickOnAddress get the same field rename, so the usages stay consistent.

I keep the null-safe chains because the accessor still returns null when no DaData suggestion has been picked. In that case fiasId stays null and setDaDataValues does nothing. Reading the accessor twice in the elvis expression is harmless. A test should pin down three things: a checked box yields isMainAddress "1", the settlement id is preferred over the city id, and fiasId is null when nothing has been picked.